The blood-sugar (xue tang) detail widget shows readings wrongly. The headline value drops everything after the decimal point, so a reading of 5.8 shows as "5 mol/L". For blood sugar that fraction matters clinically. Also, if any reading in the history list arrives without a value, building the chart fails on the missing number. The widget should show the reading as it was received, fraction included, in both places that display the current value. A list entry with no value should still plot instead of breaking the chart.

Today the chart loop builds each Entry from item.val.floatValue(). A ValTimeBean whose val is null therefore throws before the chart is drawn. The widget already treats a missing val as a known case: a comment on the current-value text says it covers a missing val in the JSON. The chart path has no such guard. I'll map a null val to 0f, which matches how mVals falls back to 0 for the text. The entry still carries its item and its index i, so the time label from xAxisTimeVals stays aligned.

The truncation comes from String.valueOf(mVals.intValue()) in both branches that build the "mol/L" span. mVals is probably a Number parsed from the response, so intValue() throws the fraction away. I could format to a fixed number of decimals, but passing mVals straight to String.valueOf shows the value as received without picking a precision. A wrong fixed precision could invent or hide digits. The null fallback to 0 stays as it is, so a missing value still shows "0 mol/L". One trade-off is that a whole reading that arrives as a floating type would now read "6.0" and not "6". I'll accept that and keep the two branches consistent with each other.

A test should check three things. A current value of 5.8 renders as "5.8 mol/L" in both text branches. A null mVals renders "0 mol/L". A history list containing an item with a null val builds all its entries without an exception, and that point sits at 0 with the right time label.